The WebActivity view binding calls an unclear helper, `c.c`, from a `butterknife.b` package. This should move to ButterKnife's documented internal utility API so that the binding matches the library the project depends on and builds against it. The other view bindings need the same move.

Right now the WebActivity binding imports `butterknife.b.c` and fills `webView`, `topBar` and `bannerView` through `c.c(source, id, description, type)`. The arguments line up with ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the field description and the class to cast to. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`. The ids `R.id.webView`, `R.id.topbar` and `R.id.bannerView`, the description strings and the types WebView, QMUITopBarLayout and FrameLayout all stay the same.

The same swap is needed in the sibling bindings. That includes the click-listener helpers in SettingFragment's binding, which become `DebouncingOnClickListener` with `doClick`. WebActivity itself should get explicit ids on its `@BindView` fields, so the processor and this binding agree. A test should check that the activity inflates and that all three fields are non-null. It should also check that a missing id throws, with the field description in the message.